The admin real-time command lets anyone change whether the world follows real time, and the new value is synced out. Only players with operator-level permission (level 2) should be able to change it. Everyone else should get a clear "no permission" message, and the setting should stay as it is.

Right now `execute` returns only when the entity is null. Otherwise it reads the `useRealTime` boolean argument, writes it into `MapVariables.get(world)`, and calls `syncData(world)`. No permission level is checked, so any caller can flip the world setting for everyone. I'll add an early return before the write, based on `entity.m_20310_(2)`, which I take to be the permission-level check. Because of the early return, nothing is written or synced. I put the check here rather than gating the command where it is registered, because here I can tell the player why nothing happened. The message goes only through `Player.m_5661_` and only when the level is not client-side, so it isn't sent from the client. A caller without permission that isn't a player just returns silently.

The existing comment about the no-entity case should also mention the permission case. Tests should cover three things. A player below level 2 gets the message, and both the flag and the synced data stay the same. A level-2 player still sets the value and syncs it. A null entity still does nothing.